The device search dialog hands its result back to the main screen using a bare result code of 104 and hard-coded "DEVICE_NAME" and "DEVICE_ADDRESS" extra keys. It also tests visibility against a raw 4 and calls a BluetoothManager by the misleading name bluetoothAdapter. Those magic values can drift away from what the main screen expects, and the code is hard to read. I want the dialog to share its keys and codes with the screens that use them, with no change in behaviour.

Right now finish() in SearchDeviceDialogActivity builds an Intent with the literal keys "DEVICE_NAME" and "DEVICE_ADDRESS" and calls setResult(104, intent) when a device was picked. Before that, it toasts restart_bluetooth if the adapter is empty and imgLoad.getVisibility() == 4. In onCreate, a local BluetoothManager is named bluetoothAdapter, the same name as the field it fills. That shadowing works but invites mistakes.

I'm making the same kind of cleanup across the app. MainActivity, LoginActivity, RegisterActivity and UserMessageActivity are moving their request codes, result codes and broadcast actions onto the Constant class. So here I return the result with Constant.SEARCH_DEVICE_RESULTCODE and use MainActivity.EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS as the keys. The sender and the receiver then share one definition. A fresh set of constants local to this dialog would only copy the values and could drift.

I also write View.INVISIBLE in place of 4 and rename the local to bluetoothManager, the same rename as in SettingActivity. Behaviour stays the same only if the constants hold the old values. I still need to check that SEARCH_DEVICE_RESULTCODE is 104 and that the two MainActivity extras equal "DEVICE_NAME" and "DEVICE_ADDRESS". If they don't, MainActivity's onActivityResult probably stops seeing the chosen device. A test should pick a device in the dialog and assert that the main screen gets the name and address under the shared result code. It should also confirm that the restart-bluetooth toast still shows when no devices were found and the loader is invisible.